A group puja that is running right now cannot be reached as a live session. Users should see it listed first on the live tab, labelled Puja, and tapping it should take them into the puja's room. The same should work from the puja's own page: its booking sheet should offer "Join now" rather than a booking, and that button should register the user with the backend and open the room. Without this, people who paid for a live puja have no way to attend it.

Today the puja page's tv_join opens PujaDetailBsFrag, and that sheet only leads to checkout. The existing test checks that checkout gets the schedule's group price. The live tab lists only expert sessions, with the running one in row 0. A schedule whose puja is running now, 9005 for item 506 (Rudrabhishek), is treated like any future booking. I want the sheet to recognise a live schedule and offer join_now. That button should call the backend's join and then start JoinGroupPujaActivity. Probably the schedule detail goes along as a JSON string extra named getScheduledPujaDetail, which the room can parse, and I would rather do that than re-fetch it by id. The live tab needs the same entry point, so live items must be able to carry a puja session, and live pujas sort ahead of expert sessions.

Putting the puja first shifts the other rows. In ExpertListTest the expected names now start with "Puja", and the start-time, Join now and Notify me checks move down one row. In LiveSessionTest, joining an expert session uses row 1, and a helper that opens the live tab is pulled out so a new test can reuse it. A signed-in user then taps row 0 and lands in JoinGroupPujaActivity titled Rudrabhishek. In this file, the new test opens the page for schedule 9005 and taps tv_join. It then finds the sheet and asserts its button reads join_now. Tapping that button should start JoinGroupPujaActivity, and the extra should mention Rudrabhishek.